FieldTextWatcher is a single shared text watcher that switches on a mode number. It still carries the search-field behaviour for the material SearchView, the appcompat SearchView and the country picker's search controller, as modes 2, 3 and 4. Those screens are moving away from this shared watcher, so keeping their logic here duplicates behaviour and keeps this file tied to search widgets and the country picker. I want modes 2 to 4 to do nothing, the same as mode 5. All the other modes should keep working exactly as they do now.

Right now FieldTextWatcher's text-changed handler casts target according to mode. Mode 2 treats it as a material SearchView and shows or hides its field l based on whether the sequence is non-empty. Mode 3 treats it as an appcompat SearchView, copies the query text into W, toggles several internal views and calls t() and w(). Mode 4 treats it as a CountrySearchController. It strips one leading plus, filters the countries, shows the empty view when there are no results, refreshes, and toggles the clear button using a trim that counts every char up to space as blank. Mode 5 already returns without doing anything.

The need is to take the search widgets and the country picker out of this class, so it no longer imports SearchView or CountrySearchController. The simplest change that stays consistent is to fold 2, 3 and 4 into the existing empty branch as "2, 3, 4, 5 -> return". I'm not renumbering the modes to close the gap, because other call sites construct FieldTextWatcher with literal mode numbers. Shifting 6 and 7, or the default Dum10CardsFragment branch, would quietly reroute them. Keeping the numbers stable, with 2 to 5 doing nothing, is the lower-risk option.

The class doc comment has to change too, because it currently promises behaviour for modes 2, 3 and 4 and says only mode 5 does nothing. It should say that modes 2 to 5 do nothing. The imports of com.google.android.material.search.SearchView and app.countrypicker.CountrySearchController go away. View, TextUtils and Locale are probably still used by the remaining branches; I need to check whether removing mode 3 leaves TextUtils unused, and whether removing mode 4 leaves Locale unused.

Anything that still constructs FieldTextWatcher with mode 2, 3 or 4 will stop updating its UI after this change. So every such call site has to get its own watcher or listener in the other files changing alongside this one. That covers the material SearchView's field toggle, the appcompat SearchView's query and button updates, and the country search filtering, including the leading-plus stripping and the clear-button and empty-view visibility. I still need to search the project for those mode values to confirm that nothing is left relying on them. Since no exception is thrown in these modes anymore, a wrongly typed target would now fail silently rather than with a ClassCastException.

A test should check that modes 2, 3, 4 and 5 return without touching or casting target, for example by passing a plain object and expecting no crash. It should also confirm that modes 0, 1, 6, 7 and an unlisted value still reach their own targets as before. If the country search logic moves elsewhere, its tests should keep covering "+44" searching as "44" and the empty-results case showing the empty view.